The event amount for a P2P transfer event is built by summing item amounts as doubles and then formatting the sum with the device locale's integer formatter, stripping commas and dots. That is fragile: it depends on locale, can round, and can lose precision on large sums. Event amounts should be stored as the exact plain whole-number sum, e.g. "4000" for 1500 + 2500, whatever the locale.

Today, in RequestP2PTask, each item's amount is parsed with Double.parseDouble and added to a double sumAmount. The result goes through NumberFormat.getIntegerInstance().format and then replaceAll("[,.]", "") to remove grouping separators, both for the debug print and for event.setEventAmount. This guesses that only commas or dots act as separators. Locales that group with spaces or other characters would leave them in the stored value. The integer formatter also rounds, and doubles stop being exact above 2^53. The existing comment says amounts are whole numbers once isNumeric has passed, so a floating type isn't needed at all.

I'll make sumAmount a long, parse each item with Long.parseLong, and store String.valueOf(sumAmount). That has no grouping and no locale, and the NumberFormat import can go. I'm not switching to BigDecimal or a locale-pinned formatter, because whole-number inputs don't need them. One risk is that Long.parseLong throws on input like "15.00", which Double accepted. I need to check what isNumeric really allows before relying on it. Tests should cover 1500 + 2500 giving "4000", a sum at least in the millions with no separators, and running under a locale like de or fr still giving digits only.